The private method that sets how long the alarm stays muted after a challenge starts is named as if it only handled math problems. It picks the mute duration from the current problem type, and the name hides that. A clearer name that says what the method actually sets would make the alarm screen code easier to read and maintain.

Right now `setMathCountdown` picks `muteCountdownSeconds` from the difficulty of the active challenge. It checks `usingSnoozeChallenge`, and its comment gives 15, 20, 25, 30, 35 or 45 seconds for types 1–6, with other types keeping the previous value. The name suggests a math-specific countdown, but what the method really does is set the mute countdown length. Its one caller, in the mute handler, does exactly that: it silences `mediaPlayer`, calls the method, and then shows `muteCountdownSeconds` in `volumeTimerText`. I'm renaming the method to `setMuteCountdownLength` to match the field it writes.

The rename has to be applied in three places: the declaration, that call site, and the comment in `resetMathProgress`. That comment says 30 is the fallback when the method meets an unlisted type, and it names the method. I'm keeping `resetMathProgress` and the other math-named members as they are to keep this change narrow. Behaviour stays the same, so no new test is needed. The project still has to compile, and I should do a quick search for any other references to the old name.